The path tracker that `MotionTracker` drives has accessor and mutator names that do not say what they do. The current point is read via a method called "asStrings". The heading ahead is "asAngle", the total length is "asCoordinate", and the end-of-path check is "asAngles". The forward-only advance is "roundTenth". Reading the motion logic means looking up each call every time, and near-identical names like asCoordinate and asCoordinates are easy to mix up. I want the tracker's methods and all their uses named for their meaning, with no change in behaviour.

Apart from `getProgress()`, `MotionTracker` today talks to its `RouteTracker` through names that describe nothing. `asStrings()` returns the current `Position` on the path. `asAngle()` returns the heading ahead, or null. `asCoordinates()` returns the progress of the next node ahead as a nullable `Float`. `asCoordinate()` returns `totalLength`. `asAngles()` reports whether progress equals `totalLength`. `roundTenth(float)` moves progress forward, throws on a step back and clamps past the end. Inside `RouteTracker`, the private `formatTenths` repositions progress and also drops passed nodes. None of these names matches its behaviour. The pair asCoordinate/asCoordinates is the worst case: one is a plain float total and the other a nullable per-node value, and they differ by a single letter.

The fix is to give each method a name that states its meaning. `getCurrentPoint` replaces asStrings, `getHeadingAhead` replaces asAngle and `getNextNodeProgress` replaces asCoordinates. `getTotalLength`, `isAtEnd` and `advanceTo` replace asCoordinate, asAngles and roundTenth, and the private one becomes `moveTo`. Every call site in `MotionTracker` then switches over. That covers the constructor, `limitFor`, `checkTarget`, both movement branches of the update, the reset branch where accel <= -500, and `isDone`.

I am renaming outright rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names callable, and the point is that no reader meets them again. Deprecation seems unnecessary too, because the callers I am changing are in this project. I still need to search the rest of the codebase for any other caller of these methods before removing the old names. I also need to check whether any of them is declared by `PathSource`. If one is, the interface and its other implementers have to move together, or the rename has to stop at that method.

This must be a pure rename. Null handling stays as it is: `limitFor` returns 0 when the heading is null, and `checkTarget` returns null when the next-node progress is null. The guard `tracker.getProgress() < total length` keeps its strict less-than. The advance still uses progress plus adjustedSpeed times elapsed, so the throw on a backward step and the clamp to the total length carry over. The existing comments about argument evaluation order and the accel/decel mapping describe logic I am not touching, so they stay.

Several comments inside `RouteTracker` name the old methods. The class doc says roundTenth only moves forward. The continuation constructor's doc and the cut logic both explain that progress set to -1 forces formatTenths to reposition. The private method's own doc contrasts itself with roundTenth. All of these have to name the new methods, or the documentation ends up pointing at methods that no longer exist.

A test should pin down that behaviour is unchanged. Building a tracker from a `MoveEvent` should still place position at the tracker's current point. Advancing past the end should clamp so that `isDone` becomes true. A backward advance should still throw. The heading and next-node queries should still return null in the same situations as before. A short motion run compared before and after the rename should give identical positions and velocities.